The base activity's injection step has fallen out of step with the dependency components and with the activity's own fields. It still asks the activity and app components for providers under their old names, and in some cases from the wrong component. It also writes into activity fields that now carry different names, and it fetches the view-model factory through a call that no longer exists. Every activity built on this base needs these dependencies wired correctly to start. The injector should again resolve each dependency from the right component and hand it to the right field.

Right now the injector casts the generated injector to `ActivityComponent` and pulls `navigationControllerProvider`, `remoteConfigControllerProvider`, `settingsProviderProvider`, `configStoreProvider` and `prefsMarkerProvider` from the activity component. It takes tracker, session manager, state listener, event sink, password protection presenter and tracking service from `appComponent`. The results go into fields such as `eventSink`, `settingsProvider`, `configStore`, `trackingService` and `prefsMarker`. The component classes now use descriptive provider names; the app component, for example, has `trackerProvider` and `remoteConfigControllerProvider`. Some bindings have also moved scope. The remote config controller and config store now live on the app component. The password protection presenter and tracking service come from the activity component. The navigation binding is exposed as `viewStateProvider`. So the cause is plain drift between this injector and the components and activity it serves.

I am rewiring each lookup to the component that now owns the binding and assigning it to the activity's current field. That means `lorroviaController`, `pushController`, `deepLinkController`, `sessionController` and `snackBarController`. One alternative is to add compatibility aliases on the components so the old names keep working. That would hide which component really owns each binding, so I am not doing it. The session manager is no longer stored on the activity; probably that field is gone. I still call its provider and keep the result in a local, just as the state listener is already handled. That way the binding is still resolved at the same point during injection. For the view-model factory, the old `y()` call becomes `createCountdownViewModelFactory()` on the activity component. The result is typed as the view-model provider factory class instead of the unclear `bq.c_2`, which needs a new import.

The casts are unchecked. If a provider now holds a different type than the field expects, the error would only show at runtime as a cast failure. So I want each provider's declared binding checked against the target field type: `EventSink` into `lorroviaController`, `SettingsProvider` into `pushController`, `ConfigStore` into `deepLinkController`, `TrackingService` into `sessionController`, and `PrefsMarker` into `snackBarController`. The `getIntent() != null` guard and the fallback to `super.i()` stay as they are. The other activities and the base activity class still need a look to make sure they read the renamed fields.

A test should start an activity derived from this base and check that every injected field is non-null and of the expected type. It should also confirm that view models the injected factory cannot provide still come from the default factory.